Every screen registers itself with AppManager on creation, but nothing ever takes it back out. Destroyed activities linger there, so currentActivity() can return a dead screen and finishActivityExclude() acts on stale entries. Each activity should stay registered only while it lives.

BaseActivity calls AppManager.getAppManager().addActivity(this) in onCreate, and there is no matching removal anywhere in the class. When the user backs out of a screen, or the system destroys it, the AppManager stack keeps holding the reference. That leaks the activity. It also makes currentActivity() and finishActivityExclude() work on screens that are already gone. The clean fix is to pair the registration with an onDestroy override in the same base class, so every subclass inherits both halves.

For the removal I plan to use AppManager's existing finishActivity(activity). I need to check that it removes the entry from the stack and calls finish() only if the activity isn't already finishing. Calling finish() again during onDestroy is probably harmless, but if the method blindly re-finishes or throws on a missing entry, I'd want a pure remove. A test should destroy a screen and confirm it is no longer in the stack and that currentActivity() returns the screen beneath it.